The braille monitor screen's activity is full of leftover boilerplate that modern tooling flags. Every view lookup casts the result of findViewById to Button, TextView, Toolbar, RecyclerView or ListView, even though the generic findViewById already infers the type, so lint reports redundant casts all through the file. In showToast, the message is also copied into an extra final local before it is used inside the Runnable. Clean this up so the activity reads clearly and compiles without those warnings, with no change in how the screen behaves.

The activity sets up its views in a series of setup methods: setupToolbar, setupBrailleText, setupBrailleButtons, setupDisplayButtons, the RecyclerView setup for the braille cells, setupBrailleJoystick and the command list setup. Every lookup in them has the same shape, an explicit cast around findViewById, such as a Button cast on each of b0 to b9, d1 to d6 and the five joystick buttons. The Toolbar, the TextView for the braille text, the RecyclerView of cells and the ListView of commands follow the same pattern. Since the support library and API 26, findViewById is declared generic, returning T extends View and inferring T from the assignment target. The casts add nothing and the IDE marks each one as redundant.

My plan is to drop the cast in every one of these spots and leave the target type on the left side. For the final RecyclerView local and for the field textView_brailleText, the declared type is already the one I want inferred, so nothing else needs to move. I will not switch to view binding or merge the ten and six repeated Button lookups into a loop over an id array. Either would be a real refactor, touching layout ids or build settings, and this task is meant to be a behaviour-neutral tidy-up. Keeping every line in place also keeps the order in which buttons are added to list_buttonBraille, list_displayBraille and list_joystickBraille. Other code probably indexes into those lists by position, so that order should stay fixed.

The second cleanup is in showToast. Right now it copies message into a final local named text so that the anonymous Runnable can capture it. With Java 8 source compatibility, a parameter that is never reassigned is effectively final and an inner class can capture it directly. So I will remove the local and pass message straight to Toast.makeText inside run(). This depends on the module compiling at Java 8 or above, which the generic findViewById inference does not imply, since inference from the assignment target also works below Java 8. I should still check the Gradle compileOptions to be sure. I will keep the Runnable as an anonymous class rather than turning it into a lambda, so the edit stays narrow. I also need to confirm that message is not reassigned anywhere in the method body, or the capture would not compile.

Edge cases are few. If one of these ids ever pointed at a view of a different class in the layout, the old code threw ClassCastException at the cast. The new code throws at the implicit cast that generic inference inserts, at the same line, so the failure mode does not change. Null handling is also unchanged: a missing id still yields null, and the next call on it fails just as before.

No other file should need to change, as long as the compile level and the support library version already provide the generic signature. If they do not, the build will fail on type mismatch and the change has to wait. I will check the dependency versions before committing.

Testing is mostly about proving nothing moved. The activity should compile with no redundant-cast warnings. A simple instrumented or Robolectric launch of the braille monitor should show each list holding the expected buttons in the same order: ten braille buttons, six display buttons and five joystick buttons. It should also find the toolbar, text view, recycler view and command list attached. A check that showToast raises a toast with the exact message text, including when called off the main thread, pins down the change to that method.